The ad-network provider classes disagree on what to call the same four operations. Some use getLabel, getTargetClass, createValue and getSecondaryLabel, while others use getAdapterName, createLoader and getSdkTag. Those names don't say what the methods return: the network's SDK name, the SDK class that shows the network is present, its bridge, and its package name. Every provider should answer to one consistent, descriptive contract so callers and new providers can rely on it.

Right now each provider subclass of AdProvider, including DesStrings and its nested providers, overrides methods whose names hide their purpose. getLabel returns the network's name. getTargetClass returns an SDK class used to detect the network. createValue builds a BridgeBase, such as an IntArrayValue, from getSecondaryLabel, which is really the package name. Other providers like InMobiStrings and FacebookStrings use a different vocabulary for the same slots. I plan to rename the abstract contract in AdProvider to getSdkName, getSdkClass, createAdapter and getPackageName, and document it there. A shared base with one set of names is better than leaving per-file aliases, because every override is already marked @Override. That means the compiler flags any subclass I miss.

In DesStrings this means renaming the outer createValue and getSecondaryLabel, the getLabel and getTargetClass overrides in both nested classes, and the constructor argument passed to IntArrayValue. The method bodies, with their flowState/flowMirror bookkeeping, stay untouched; only names change. Callers elsewhere that invoke the old names probably need updating too, and they still need a look. A test should check that each provider's createAdapter passes the same string that getPackageName returns. It should also check that getSdkName and getSdkClass return the values the old methods did.